Loading a sound effect opens an asset file descriptor that is never closed, so every call to loadSound leaks a descriptor. With many effects, or with repeated loads, the app can run out of file handles. Each descriptor should be released once the sound is loaded.

In SoundManager.loadSound, when the manager is not unloaded and sfxId is between 0 and 64 inclusive, the code opens "sound/" plus the file name with Main.instance.getAssets().openFd. It passes the result straight into pool.load and stores the returned id in soundIds. Nothing holds the AssetFileDescriptor, so nothing closes it, and every load leaves an open descriptor behind. SoundPool.load reads what it needs from the descriptor, so closing it afterwards should be fine. I'll open it in a try-with-resources header so it is closed on both the normal path and the IOException path, which stays caught and printed as before. That needs the AssetFileDescriptor import.

One thing to check: AssetFileDescriptor implements Closeable only from API 19. I need to confirm the project's minSdk allows this. If it doesn't, I fall back to an explicit close in a finally block. A test should load all 65 ids, repeat that several times, and confirm the open descriptor count stays flat and the sounds still play.